Our list adapters, and the base activity, bind their layout variables through hard-coded integer ids such as 2 and 3. These ids silently break whenever the generated binding ids shift. Binding should stay correct whatever ids the build generates.

In SystemMessageAdapter, onBindViewHolder calls dataBinding.setVariable(2, item), and a comment says 2 is the layout variable id from the generated BR class. That number is only correct while BR happens to assign 2 to the "item" variable. If someone adds or renames a variable anywhere in the module, the ids can be reassigned. setVariable would then go to the wrong variable or to none, and the row would render without its item. The same literal 2 appears in many other adapters, and BaseActivity uses 3 for its view model.

The fix is to reference the generated constant by name: import com.mimevia.bj.BR and pass BR.item here, and BR.viewModel in BaseActivity. I could have declared a local constant instead, but it would still be a hand-copied number that drifts. I'll update every adapter in the same pass and search for any remaining setVariable calls that take a numeric literal. A test should inflate the row and check that the binding's item is the bound entity.